The hub screens (mods, singleplayer, multiplayer, pause, screenshot gallery) each hardcode the bottom bar height (28) and the sidebar width (160), even though the title screen defines these dimensions itself. If either dimension changes, the screens drift out of alignment. All of them should take the bar height and sidebar width from one shared source.

In ModsHubScreen, visibleRows computes the list area as height - 28 - 46 - LIST_TOP. The search EditBox is placed at height - 28 - 34. mouseScrolled only scrolls the list when mx < 160. The 28 is the bottom bar height and the 160 is the sidebar width, and RootAppTitleScreen keeps both as private SIDEBAR_W and BAR_H. No other screen can see those fields, so each hub copied the literal values. Changing the bar height would mean hunting down every "- 28" across five screens, and any one that was missed would overlap the bar.

I'm moving both values into the shared Ui class as BAR_H and SIDEBAR_W, next to the colours Ui already holds, and deleting the private copies in RootAppTitleScreen. I'm not adding per-screen constants, because that would just duplicate the problem. The other offsets (46, 34, 38, 70, 78) are local layout choices and stay literal. The values don't change, so rendering should be pixel-identical. I still need to check that the ShellScreen chrome probably uses the same values. The comments that quote 28 or 160 still match the constant values and can stay. A test should pin visibleRows at a known height, for example 240 giving 3 rows, and the scroll cutoff at the sidebar edge.